Two ActorFactory helpers have names that misdescribe what they do. createDrawable returns a TextureRegion, not a Drawable. addTiledImage builds an image from a region flipped on the requested axes and does no tiling. Callers such as the Ludo arrow and the card textures read misleadingly. Rename both so the names match the behaviour, and keep the behaviour unchanged.

ActorFactory.createDrawable loads a Texture through the AssetManager, sets linear filtering and returns a TextureRegion. The word "drawable" suggests a scene2d Drawable, which it is not. addTiledImage also wraps the texture in a TextureRegion, but then calls flip(flipX, flipY) before building the Image, and nothing about it tiles. The local variable and the comment both say "drawable" and "tiled", which makes the confusion worse. The Ludo screen uses it only to get a mirrored right arrow. I am renaming them to createRegion and addFlippedImage, and the local becomes region, with its comment reworded to match. I considered leaving deprecated aliases. The callers are few and internal, though: GamePlayScreen.show for the card back and the 52 card faces, and LudoScreen for rightArrow. So I update them directly instead.

Signatures and parameter order stay the same, so the call sites need only the name changed. Other callers may exist, so I still need to search the project for both old names. There is no behaviour to test beyond compilation. A light check could confirm that addFlippedImage with flipX true yields a region where isFlipX() is true.